The stage screen and the game controller use misleading names for their state. The finished level's elapsed time is called "target", the win flag is "retreating", and the language setting is "launchCount". This makes the time display, the record keeping and the save/load order hard to follow. Rename them to say what they actually hold, without changing behaviour.

Today StagePanel reads gc.target into a local targetTime. It passes that value to menu.recordScore for the current levelIndex. It then formats it as m:ss:d, so 83456 becomes "1:23:4". In GameController, target is set from world.exitTime when a level ends in mode 1, and retreating is set true alongside it. Both are written and read in serialize, together with GameScreen.launchCount, which LocaleStrings evidently uses to pick a language. None of these names matches its meaning, so I am renaming target to levelTime, retreating to levelWon and launchCount to language. In StagePanel, the local and the format comment follow along. I am also renaming beginMove to endLevel and update's ticks parameter to delta.

This is a pure rename, so the serialize write and read order must stay exactly the same: maxProgress then language for global data, and phase, levelWon, levelTime per level. That keeps existing saved data compatible. Other users of launchCount, such as LocaleStrings and GameScreen, probably need updating too. The tests should switch to the new fields and keep the same expectations. That means "1:23:4" for 83456, a slower 90000 not pulsing, 5000/true after a mode-1 exit, and 0/false after mode 2.